When a link span throws during touch handling, the safe link movement method swallows the exception but logs only its string form. The stack trace is lost, so the crash source cannot be traced. The failure should be logged with its full stack trace.

SafeLinkMovementMethod wraps LinkMovementMethod.onTouchEvent in a try/catch. If a span throws, the list holding the TextView stays alive and false is returned. The catch block currently calls XLog.error and builds the message by concatenating the exception, which gives only the class name and message. The stack trace, which is what points to the bad span, is dropped. I could keep XLog and append a stack-trace string myself. I'd rather switch to android.util.Log.e with the throwable passed as its own argument. The platform logger then prints the full trace and the cause chain, the widget no longer needs the sg.bigo.log import, and the tag stays "SafeLinkMovementMethod".

The exception is still swallowed and the method still returns false, so the crash guard works the same. One other change is that output goes to logcat and probably no longer to any sink XLog feeds, so whoever relies on those logs should take a look. A test should throw from a span's onClick and check two things: onTouchEvent returns false, and the logged entry carries the throwable.